The shell navigation test in ShellTest breaks because tapping each bottom tab by its text is ambiguous. A page now shows a title with the same text as its tab, such as "Modpacks". The test should click and check the tab itself, so tab selection stays covered.

For each of "Modpacks", "Market", "Settings" and "Games", ShellTest currently calls onNodeWithText(label) to click, then again to assert the node is selected. onNodeWithText expects exactly one match. Once a page shows a heading with the same text as its tab, probably the Modpacks page now that it has its own screen test, two nodes match, and the lookup fails before the click or the selection check can run. The cause is the finder, not the navigation.

I can narrow the match without touching the UI. I combine hasText(label) with hasClickAction(). The tab is clickable and a plain title probably is not, so this picks out the tab and still reads the same as before. A test tag would also work, but it means changing the production composables for the sake of a test. Someone still needs to confirm that no page title is clickable, or the ambiguity comes back. The click and assertIsSelected should use the same matcher, so the test keeps checking that each tab becomes selected after a tap, before scenario.recreate() runs.